The public log-level class in the tracer package is named `LogLevel2`. The "2" suffix tells users nothing and reads like a leftover. Users pass a level to `CrashReporter.reportThrowableFor` and name it in their own code, so it should have a clear, tracer-specific name: `TracerLogLevel`. Levels, names and behaviour must stay exactly as they are.

The level class has a companion with `FATAL`, `ERROR`, `WARNING`, `NOTICE` and more, each carrying a name and a numeric value, and it is `Comparable`. It shows up everywhere. It is the type of `SessionState.maxLogLevel`. `SessionStore.onLogLevel` keeps the highest level it sees. `ReportHandler` and `CrashCollector` take it. The `fromName`/`toName` extensions are on its companion and instances. The session JSON codec calls them through `LogLevelKtKt` to write and read `maxLogLevel`. I'm doing a pure rename, not a typealias or a deprecated shim, so every import and signature moves to `TracerLogLevel` together. That includes the Java codec, which names the companion explicitly in `LogLevelKtKt.fromName(TracerLogLevel.Companion, str2)`.

The persisted format must not drift. `toName` and `fromName` keep the same lowercase strings, and unknown names still fall back to DEBUG, so stored sessions still decode. The "status" field is a different thing: it is still written with `toString()` and read back with `valueOf`. A codec round-trip test should pin a stored `maxLogLevel` and a null level. `CrashReporterTest` should still see a WARNING nonfatal report. Call sites in other modules probably still need checking.